The PlayerScreen accessors are misnamed. The call that stores the chosen feature version is named setRepeat, and other calls carry names like setVolume or isPlayerVisible that do not match what they do. Callers such as ActionOption read as if they change unrelated player settings. The methods should be named for what they actually handle, so version, audio-stream and playback logic can be followed and kept correct.

In ActionOption.onStop, after super.onStop(), the code writes this.player.getCurrentVersion() back through PlayerScreen.setRepeat. The value is a version index, and nothing about it is a repeat setting. CommentaryAction uses the same call to set a feature index for a short time and then put the old one back. WbController.saveResumePoint passes it a playlist's version index. So the name is simply wrong. The same problem shows up across PlayerScreen: setVolume takes an audio stream index, getPosition returns a 1-based audio stream, and isPlayerVisible really reports whether the feature is playing.

I am renaming these methods on PlayerScreen and updating every caller in the same step: setRepeat becomes setVersion, and setVolume/getPosition become setAudioStream/getAudioStream. The logic stays exactly as it is. Here that means only the one call changes, and the FeatureMenuBase/MenuScreen3 branch that follows is left alone. I still need to check overrides in subclasses, and the PlayerRegisters3 accessors they forward to, so nothing keeps the old name and silently skips the override. A test should check that onStop stores getCurrentVersion() as the player's version, just as it does now.